The draggable list reads its timestamps through AppGlobals.getScore(). That name says "score", but the value it returns is a millisecond clock. It is used to time drags and flicks, so the velocity and fling code is hard to follow and easy to misuse. The list's timing should read a clock whose name says it returns milliseconds since start. Drag and fling behaviour must stay exactly the same.

In DraggableList, the touch-down handler samples AppGlobals.getScore() for touchDownTime, lastTime and the starting sample. The move handler stores each new sample in lastTime after shifting the old one into prevTime. The release handler uses the same call to work out elapsed since touch-down and frameTime since prevTime, both divided by 1000.0f to give seconds. The flick test compares last-segment speed against flickThreshold, and the fling speed comes from the average over the whole drag. Every call site treats the value as integer milliseconds. The name "score" is simply wrong for it, and the same kind of misnaming runs through AppGlobals: readInto, getTitle, translate and cells.

I'm renaming the accessor in AppGlobals to millisecs() and pointing every caller at it. That means the five call sites here, App.onUpdate's delta computation, and probably others elsewhere. I'm not wrapping it or adding a separate time helper in this class, because the real problem is the shared name, and fixing it in one place fixes it for everyone. The arithmetic stays as it is, including the case where frameTime could be zero if release happens in the same millisecond as the last move. That needs a separate look if it matters. Any remaining getScore references should be searched for and confirmed gone. A test could use a fake renderer clock to check that a 300 px drag over 500 ms still yields a fling velocity of -400, matching the comment.